When a rider saves several cards, only the newest card's token stays in Firebase. Each new card overwrites the previous token. Deleting one card then wipes every stored token for that rider, not just the deleted card's. The CardTokens node for a rider should hold one token for each saved card. Deleting a card should remove only that card's token, so the remaining cards stay usable. The card list test should cover a rider with several cards, including a delete.

Today `CardSave` writes the token to CardTokens/<tel>/<cardUserKey>. A rider who already has a cardUserKey therefore gets the same child overwritten on every save. The other save path already uses `push()`. Deletion has its own fault. `CardsAdapter` calls `orderByValue().equalTo(token).getRef().removeValue()`, but `getRef()` on a query returns the unfiltered reference, so the whole CardTokens/<tel> node goes. The existing test in this class hides both faults: it asserts that tokens.get(1) sits under the cardUserKey child, and it never checks Firebase after a delete.

The fix has two parts. `CardSave` should `push()` the token under a generated key, matching the other path. The adapter should run the query once as a single-value event, then remove only the matching children's refs. The toast and the row removal should follow each completed removal. `onCancelled` should show the error toast. While I am in `CardSave`, I also want both completion listeners to check `isSuccessful()`, so a failed write does not navigate away.

For the test, I add a third card so the rider has several tokens. I also add a small helper that reads CardTokens/<tel> as a list of values, returning null when the node is empty. The test should assert that this list equals the server's tokens after saving, since each card keeps its own token. After deleting the first row, both the server and Firebase should hold exactly tokens 1–2, two rows should remain, and "Ev" should be first. The comparison probably relies on push keys keeping insertion order.